Several identifiers in the code are misleading or meaningless. The static field holding the favourites activity is spelled "facActividad". A reflection variable is called "secretClass". Two preference checkboxes are simply numbered. Readers have to guess what each one is. The names should say what they hold, and behaviour must not change.

In Util, the static reference to the running FavActivityActivity is named facActividad, which looks like a typo of "fav". FavActivityActivity.onCreate assigns it as Util.facActividad = this. I'm renaming the field to favActividad and updating that assignment to match. Other references to the field elsewhere in the project still need a look, because the rename would break compilation there. In the notification-text reader, the Class obtained from notification.getClass() is called secretClass. I'm renaming it to match the RemoteViews reflection it serves, following the nearby comment about reading RemoteViews actions by reflection. In AccPreferenceActivity, preference3 and preference5 become preferenceFrases and preferenceDebug, after the "mostrarPredefinidas" and "debug" keys they bind.

These are pure renames, so nothing about logic, preference keys or reflection behaviour changes. Local variables carry no wider risk. The public static field is the only rename that other code can see, so the main check is that the project still builds and no references to the old name remain. There is no behaviour here that a new test needs to pin down.